The comment list's view holder guards its menu and profile-thumbnail click handlers with a bare -1 to mean "no longer bound to a row". That magic number hides intent. It should use RecyclerView's own named sentinel, so the check reads clearly and matches the library's contract. Behaviour must not change.

Inside CommentAdapter's view holder, two click paths check getAdapterPosition() against a literal -1. One is the popup menu's onMenuItemClick, which forwards the item title and position to listener.onMenuAction. The other is the userThumbImage onClick, which builds a UserModel from the comment for the profile screen. RecyclerView already exposes NO_POSITION for exactly this "holder is unbound" case, and its value is -1, so swapping the literal for RecyclerView.NO_POSITION changes nothing at runtime. It just states the intent and ties it to the library. The other literal-to-name cleanups in the project, such as request codes and listener parameter names, follow the same spirit.

I am keeping the reads of position at tap time, because the existing comment explains why: they stay correct after earlier removals. Caching the position at bind time would break that. The menu handler calls getAdapterPosition() twice, once in the check and once in the call. I am leaving that as it is. The RecyclerView import should already be present in the adapter, but that needs a quick check. There is nothing new for a test to pin down. Any existing test covering taps on an unbound holder should still pass unchanged.